The custom views in the kses2020f screens (CustomEditText, CustomSpiner, CustomFrameLayout, CustomView, CustomImgView) should wrap their content on any side that has no size attribute. Such a side should keep what the view measured, not grow to all the room the parent offers, so layouts stay as designed.

The sized case already works: the existing test checks that a side menu comes out at 100 × widthPixels / 720 by 100 × heightPixels / 1280. The bare case is what worries me. When no size attribute is given, each view's onMeasure probably resolves that side to the spec size. Under an AT_MOST spec, that fills the parent instead of wrapping content. The fix belongs in the views' measuring code, which still needs a look. It should touch only sides with no attribute and leave the scaled sides unchanged.

To pin this down, the test builds each view from an empty AttributeSet made with Robolectric.buildAttributeSet. It then measures the view at most 1000 × 1000 px and requires both sides to come out under 1000. I put that check in a shared assertWrapsContent in AppTestBase so the kses2019f test can run the same check on its own versions of these views. A view with one side set and the other bare is worth checking too.